Several fields on the map activity have names that say nothing true about what they hold. A flag called gpsReady is set when a field test starts, a "keyword" is really the field-test file name, and similar. The field-test listeners are hard to follow. I want these fields named after their real meaning, with behaviour unchanged.

When a field test starts, FieldTestBpListener clears the signal overlays and sets map.gpsReady to true. It resets map.lastSignalText to the "123" sentinel and shows a toast built from map.keyword. It then calls startFieldTest and adds the signal overlay unless map.dialogShown is set. None of these names fit their use. gpsReady marks that a field test is running. lastSignalText holds the last cell key, which HistorySignalLoadTask2 compares with extra2 to place handshake markers. keyword is the file name built in FileNameListener and FileNameConfirmListener. The guard before showSignalOverlay decides whether the signal layer gets added again.

I am renaming the fields rather than adding comments, because the confusion sits at every use site. So the change is mechanical. The fields become fieldTestRunning, lastCellKey, fieldTestName and signalLayerAdded, and while I am here cellOverlay3, cellSampleCount and addressInput become historyOverlay, signalColorMode and nameInput. FieldTestListener, the history loader and both file-name listeners must change in step, and the field declarations on the map class probably need the same renames. The comment above the guard still talks about a dialog, so it needs a look.

Behaviour must not change. A test should pin down four things: the running flag gets set, the sentinel gets reset, the toast shows the chosen name, and the overlay is added only when the guard is false.